The full-screen play widget still imports the base presenter and image loader from their old package and uses the old image loader type. Those are being retired across the app, so the widget needs to move to the current presenter and image-loader types, the same as other widgets, so it keeps compiling.

Right now FullScreenPlayWidget imports BasePresenter and ImageLoader from the base package. It declares a public ImageLoader field and, when that field is null, creates it with new ImageLoader(-1) in the same place the presenter is set up. The comment there explains why: onAfterCreate uses imageLoader without a null check. The app is moving these types, with BasePresenter going under presenter and the image loader becoming ImageLoaderImpl under impl. AuthUpAvatarWidget, AuthUserDetailWidget and YuanFenTabFragment get the same switch, so this widget has to follow or it will stop building.

The edit is narrow. I swap the imports, change the field type, and keep the lazy construction with the same -1 argument, so the ordering guarantee for onAfterCreate still holds. I'm keeping the concrete ImageLoaderImpl type to match the sibling widgets rather than looking for an interface. I still need to check whether outside code assigns imageLoader or reads it as the old type. A build, plus a quick full-screen play run to confirm the thumbnail still loads, is the real check.